Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. The alias hides the real type and makes the code harder to read and search. It also does not match how the injection API is normally written. Use the plain `Provider` name everywhere so injected feature-flag providers read consistently.

Right now, the `CampaignsOverviewFragment` and many other classes write `import javax.inject.Provider as ValueProvider`. They then declare injected fields like `liveShoppingTouchZonesEnabled` and `isEnrichedOmnibusClubEnabled` as `ValueProvider<Boolean>`. The alias adds nothing. It is the same Dagger/javax type, and someone searching for `Provider` usages or reading the Hilt bindings has to translate the name in their head. I'll drop the alias and write `Provider<Boolean>` directly.

The change is purely a rename at the source level, so injection bindings and runtime behavior are unchanged. Because the alias is file-local, every file that uses it has to be updated. That includes constructor parameters in the trackers and bridge classes. It also includes the KDoc reference in `ConsentSwitchingLogger`, which names `[ValueProvider]` and would otherwise dangle. Each touched file still needs a check that it doesn't already import some other `Provider` that would clash. No new test is needed beyond the build compiling and the existing injection tests passing.